The home tab is switching from the old home fragment to a column-based article list, so the leader entry point the leaders test taps on the first tab no longer exists there. The test has to keep checking the leader window and expert service.

The leaders test currently starts MainActivity on tab 0, clicks R.id.leaderItem, and takes the next activity as the leader list. It then switches tabs by clicking the sixth child of R.id.alphaIndicator to reach zhuanJiaItem. MainActivity's first fragment is becoming HomeMainFragment0101, a column article list with header icons, so leaderItem probably no longer sits on the home tab. The test can no longer reach the leader window through a click.

I'll open ZiShenJianSheLeaderListInfoActivity directly with Robolectric.buildActivity(...).setup(). This keeps the same assertions: 赵志刚 and "区委常委、组织部部长" appear, and 杨明 does not. I could search the other tabs for a new leader entry, but I don't know of one. For the experts, I'll use Home.startOnTab(5) instead of clicking the indicator child. That drops the ViewGroup import and keeps zhuanJiaItem and the shows-杨明 check unchanged. I still need to confirm that startOnTab(5) lands on the same tab the old click did.